Screens signal each other over EventBus with bare string codes such as "401" and "403", scattered across many activities and fragments. A typo or a code reused by mistake breaks refresh or close behaviour without any warning. Every screen should post and match these events by one shared, named set of codes.

In this activity, just before finish(), the success handler checks activitytitle. For "setting" it posts the literal strings "403" and "401", and for "merfour" only "401". The subscriber side matches literals as well: FourFragment reloads when it sees "401". Nothing ties a sender to its receiver except that the same digits happen to appear in both places. I want every sender and receiver to go through the named codes in Constant.CollectDetailCode, so here "403" becomes SETTING_FINSH and "401" becomes FOUR_UPATE. I keep the existing names, odd spelling and all, so these calls match the other screens.

The replacement only holds up if every participant switches over together. UserDataActivity, ObtainActivity, FourFragment, the pay and comment screens and the rest all need the same treatment. Any subscriber still comparing against a literal will work only if the constant's value equals that literal. SellCommentActivity still posts a raw "101", so that one needs a look. A test should check that posting FOUR_UPATE still triggers FourFragment's getData().